The transport race sometimes reports a transport that actually connected as not ready. Whether a creator wins depends not only on its connection state but also on a shared tag-keyed record. Another creator with the same tag can overwrite or clear that record, and it probably keeps connections alive longer than needed. A creator whose transport reaches the connected state should count as ready, and the race should keep no per-tag record.

Right now `TransportCreatorManager` holds a `ConcurrentHashMap` from tag to `Connection`. `registerTransport` writes into it. `awaitTransport` returns true only when the waiter ends in `ConnectedState` and the map still holds this exact connection for the tag. The failure handler in the companion removes the tag before terminating the definition and decrementing the counter. So if two creators ever share a tag, one creator's failure or re-registration can erase or replace the other's entry, and a connected transport then reads as a loss. I also see no removal on the success path in the code I'm touching, so entries probably linger. The race already has what it needs: the shared future, the `AtomicInteger` counter and each creator's lifetime decide the outcome. The map adds nothing but this failure mode.

I'm dropping the map entirely rather than trying to key it more carefully. A unique key would only rebuild bookkeeping that nobody else reads. `registerTransport` keeps its signature as an empty body, so its callers still compile; they still need a look in case they relied on it. `awaitTransport` becomes purely the connection-state result. The failure path keeps terminating the definition and failing the future with the same `IOException` once the counter hits zero. A test should pin three things. A connected transport reports true without any registration. One creator failing doesn't change another's result even when they share a tag. The future fails only after every creator has given up.